TorlaViaViewModel's API is loosely typed and misleadingly named. Its events flow is typed as Any. updateState takes a string called colors that is really the title, plus a mutable ArrayList called filters. Callers should get a typed event stream and clearly named parameters that accept any list.

Right now `_events` and `eventsFlow` are `MutableSharedFlow<Any>` and `SharedFlow<Any>`. Collectors have to cast whatever arrives, and the compiler can't stop someone emitting the wrong thing. The events this view model emits are filter results, so I'll type both flows as `torlavia.FilterResult`. I still need to check that every emitter and collector of `eventsFlow` fits that type. Adding replay or a buffer isn't part of this, so dropped events while nothing collects stay as the doc says.

In `updateState`, the string named `colors` ends up in `title`, and the list named `filters` ends up in the state's `colors` field. I'll rename them to `title` and `items` and widen `ArrayList` to `List`, since the body only reads the list. That means call sites using named arguments need updating. The counting logic stays the same, and a test should pin it: three items with two checked give counter "2" and `isClearButtonEnabled` true, while an empty list or none checked give null and false.